The generated input adapters, such as the one for UpdateProfileInput, cast each optional field to Present right after an `is Present` check has already smart-cast it. That makes the compiler warn about useless casts and makes the adapters noisy. I want the redundant casts gone, with serialized output staying the same.

In the toJson of UpdateProfileInput_InputAdapter, each optional field (display_name, image, notification_setting, status, username) sits inside an `if (value.x is Present)` block. Each block then passes `value.x as Present` to a `present()` adapter. The property is a stable val on the input class, so Kotlin has probably already smart-cast it inside the block. The explicit cast adds nothing and likely produces a "no cast needed" warning. Other adapters have the same pattern: LoginInput, EthLoginInput, ModMemberInput, UpdateMessageInput, UpdateGroupInput and the ListGroups/ListFavorites variable adapters. The variable adapters also build a CompositeAdapterContext that is never used, which I can drop along with its import.

The fix is to pass the smart-cast value straight through. I could change the generator templates, but these files are checked in, so I am editing them directly and the templates still need a look so they stay consistent. Behaviour must not change. Absent fields still write no key, and Present(null) still writes an explicit null, including for the enums wrapped in nullable(). A test should serialize an input with one field absent, one Present(null) and one set to a value, and assert the JSON matches.